The Facebook login listener and the related Facebook classes refer to the SDK's types and callbacks through unclear names. The listener interface, the two error types and the session type each have a meaningless name. Every callback is called `onbojarn` and is told apart only by its parameter list. That makes it hard to see which method handles success, cancel or which kind of error, and the code does not read like the Facebook Android SDK the app builds against. The code should use the SDK's own interface, type and callback names, with behaviour unchanged.

Today `LoginDialogListener` implements `com.fgskmaek.onbojarn.fiqewptn` with four overloads of `onbojarn`:
- The `Bundle` one is login success. It saves `manager.session.cqraekqz()` under "access_token" and `fgskmaek()` under "expires_in", commits, shows a toast, and leaves the pending share alone.
- The no-argument one is cancel, which nulls `pendingAction`.
- The other two one-argument ones are the dialog-error and Facebook-error cases. They toast the failure message with the exception appended.

These map onto `Facebook.DialogListener`'s `onComplete`, `onCancel`, `onError(DialogError)` and `onFacebookError(FacebookError)`. The session getters map onto `getAccessToken` and `getAccessExpires`.

I am renaming in place against the real SDK types rather than adding a wrapper layer. A wrapper would keep the unclear names alive and add indirection for nothing. Because every callback shares one name, Java chooses the overload by parameter type, so the mapping has to go strictly by signature. In `FacebookManager` the same holds for `session.onbojarn(String)`, `onbojarn(long)` and the no-argument validity check. These become `setAccessToken`, `setAccessExpires` and `isSessionValid`. The stored keys must not change, so a session saved before this still restores on the next launch.

Other code has to move in the same step:
- `DialogListenerAdapter` implements the same interface and keeps its error method final.
- `StatusUpdateListener` overrides those callbacks, so its `@Override`s break unless renamed together.
- `FacebookErrorListener` and `UserRequestListener` use the request-listener interface and the Facebook error type.
- `FacebookManager` holds the session and async runner fields.
- The helper `awards()` that drops the pending action deserves a descriptive name.

Other callers of these types, or of the manager's profile getters, still need a look.

Behaviour should stay identical: same toasts, same tracker event names, and cancel and the Facebook-error path still clear `pendingAction`. A compile is the first check. Beyond that, a test should cover three things. `onComplete` must write the token and expiry that a fresh `FacebookManager` then reads back. `onCancel` must leave `pendingAction` null. Both error callbacks must produce the same failure toast text as before.